In the store selection screen, if loading the next page of stores fails, for example because the server is unreachable, scrolling to the end of the list again does not ask for that page a second time. The user is stuck with a partial list. A failed page should be requested again on the next scroll.

The only change here is a test in AccountTest. The fix itself probably lives in SelectStoreActivity's paging or scroll listener, and I still need to look at that code. My guess is that the listener marks a page as loading, or moves the page counter forward, before the request finishes. It probably doesn't undo that when the request fails, so later scrolls either think a load is already running or ask for the page after the one that failed. I'd rather reset that state in the failure path than add a separate retry button, because a new scroll is the natural trigger the user already uses.

The test opens the activity and waits until the adapter has 21 items. It then points ApiClient.baseUrl at a "down/" path and selects position 20. It waits for the request_error toast to confirm the failure happened. Then it restores the base URL, scrolls to the top and back to position 20, and expects 28 items. That pins down only that the list reaches 28 items after the second scroll to position 20.